The flashcards storage object has drifted from the rest of the flashcards feature. The session screen and related code now work with the service's own card-stat and deck-preference types and with the streak model's current field names. Storage still loads and saves the older stats and prefs types and uses the old streak names, so the pieces no longer fit together. Storage should read and write the same types the service uses, follow the streak model's naming, and let other flashcards code produce the same local "yyyy-MM-dd" day strings it stores. Streak and daily-goal behaviour must stay exactly as it is.

Today the storage object describes its stored maps with Gson type tokens built on FlashcardCardStats and FlashcardDeckPrefs. loadStats and loadDeckPrefs hand back maps of those types. The session activity, however, imports FlashcardsService.CardStat and FlashcardsService.DeckPrefs and works with those. The streak code reads and writes StreakState through streak, previousDate, goal, practicesToday and lastDate, and falls back to StreakState.defaultStreak(). Other flashcards code is moving to the service types and to the streak model's newer names, so storage is now the piece that does not match. The fix is to bring storage into line with them, not to add conversion layers between two parallel sets of types.

My plan is to point STATS_TYPE and PREFS_TYPE at the nested service types and change the return types and every empty-map fallback in the two loaders to match. Every path that cannot read a value has to return an empty map of the right type, never null and never an exception. That covers a missing context, a missing key, JSON that parses to null, and a thrown parse error. For the streak I rename the fields I use: currentStreak, lastSessionDay, dailyGoal, todayCount and todayDay. The fallback becomes StreakState.empty(). I also make formatDate public. Other flashcards code probably needs today's key as a string, and it should get it from the one formatter that uses Locale.US and the default time zone. A second formatter could disagree with storage at local midnight.

The logic has to come through unchanged. In recordPractice, wasTodayMet is read before the count goes up, so the goal is reported only on the practice that first reaches it that day. The count goes up by one on the same day and starts at 1 on a new day. The gap rule stays as it is: a difference of 0 or less keeps the streak, 1 to 2 days adds one, and anything longer restarts at 1. longestStreak takes the larger of its old value and the new streak. A goal of 0 or less becomes 10. In the refresh path, a new day applies the same gap rule and sets the count to 0. It updates todayDay but leaves lastSessionDay alone, so a later recordPractice that same day keeps the streak set there.

Renaming fields touches persisted data. The stats and streak JSON sit under versioned keys, and Gson matches JSON fields by name. I need to check whether CardStat and StreakState keep the names already stored, for example with serialized-name annotations. Otherwise existing users' streaks and card levels could load as empty. That belongs in the model classes, but I should look before I finish.

Other places have to move with this. The click listener's old answer-handling branch built stats by hand, and the flashcards home screen's onResume reads streak fields such as currentDays. Both need to use the new names and types. Imports of the renamed analytics and chord-label classes change alongside. Whatever else still refers to FlashcardCardStats or FlashcardDeckPrefs needs a search.

Tests should fix the streak rules in place. Two practices on the same day raise todayCount and leave currentStreak alone. The practice that reaches dailyGoal returns true, and the next one that day returns false. A stored dailyGoal of 0 comes back as 10. A two-day gap extends the streak, and a three-day gap resets it to 1. The new-day refresh sets the count to 0 and keeps lastSessionDay. On the storage side, a test should check that unreadable JSON gives an empty map and StreakState.empty(), and that a saved CardStat map round-trips through loadStats.